The PAYON setting screen still calls TerminalSettings accessors under older names, while screens such as the dongle screen already use the current ones, like isUsingMSR. The screen should use the current accessors and keep the same PAYON and dongle behaviour.

The PAYON screen opens its combo on 2 ("사용") when PAYON is on and on 1 otherwise. When the user picks 2, it stores PAYON as on. Any other choice turns PAYON off only if the dongle is on. If the dongle is off, the stored value stays on, so at least one payment method remains. The problem is naming: this screen reads and writes through isPayOnEnabled, setPayOnEnabled and isDongleEnabled. The dongle screen already asks isUsingMSR whether the dongle is on. The print, NoCVM and receipt screens are being moved to the current accessor names in the same effort.

I am only swapping call names. The read uses isPayonUse, both writes use setPayonUse, and the dongle check uses isUsingMSR. The selection values, the "dongle on" condition and the fallback branch all stay as they are. I still need to check that the new PAYON accessors read and write the same stored setting as before. A test should confirm three things: an enabled PAYON opens on 2, choosing 2 stores it as on, and choosing "비사용" while the dongle is off leaves it on.